The mini-player controls fragment shows its "no network" and "pick a program first" toasts with a bare `0` as the duration, and a comment is needed just to explain what that number means. A leftover cast also clutters the view lookup for the rotating play icon. The code should be clearer and easier to maintain, with no change in behaviour.

In onClick, the fragment checks NetworkUtils.isNetworkAvailable and then whether SMusicUtils.SsMusicList is empty. Each check shows a Toast and returns early. Both calls pass the literal 0 as the duration, and the first one carries a comment saying 0 means Toast.LENGTH_SHORT. Using the named constant says the same thing directly, so the comment can go. The duration stays short, so users see nothing different. In onCreateView, Smsubimage is assigned from findViewById with an explicit cast to subrotatecircleimageview, while the nearby lookups for subtvPlayTime, ivpre and ivPlay have no cast. That suggests the generic findViewById infers the type from the field. I will drop the cast so the lookups read the same way.

I am leaving the comment that notes the network check runs before every button, including the one that only opens SAudioPlayerActivity. Changing that control flow would be a behaviour change, and this work is cleanup only. No other code needs to change. A test only needs to confirm that both toasts still appear with short duration and that the icon view still binds.